When stubs are generated with a hooks object, such as DefaultStubHooks, abstract or native methods keep their ABSTRACT and NATIVE modifiers even though the generated stub method gets a body. The emitted stub is therefore inconsistent and probably won't compile. Stub methods should never carry these modifiers.

In StubGenerator, the stub item's modifiers come from hooks.modifiers(method) whenever hooks is non-null, and otherwise from the modifiers value passed in. As the existing comment says, DefaultStubHooks returns the method's own modifiers unchanged, ABSTRACT and NATIVE included. A stub body then ends up on a method still marked abstract or native. I could make DefaultStubHooks strip those bits instead, but any custom hook would still be able to return them. Masking them out here, with & ~(Modifier.ABSTRACT|Modifier.NATIVE) on the hook result, covers every hook. The non-hook branch still uses the passed-in modifiers as they are; I assume callers already clear those bits, but that path still needs a look. I'll update the comment to match.

A test should run a class with abstract and native methods through DefaultStubHooks and check that the stub's modifiers drop ABSTRACT and NATIVE. Other bits, like PUBLIC and STATIC, must survive unchanged.